The liked-feed presenter is hard to read and maintain. It refers to its RxJava and Kotlin runtime dependencies through short, unclear names such as `c.c.b.c_2.b`, `b.b.j.a_2` and `c.d_2`, so nobody can tell which subject, consumer or null check is meant. It also has a behaviour problem. The paging entry point clears the user's liked pictures instead of fetching the next page, so scrolling the liked feed wipes it. I want this presenter to use the real library types and calls, and its paging action to request the next page of liked pictures. Everything else should behave as it does today.

The presenter adapts `LikedPicturesStore` and `AuthRepository` to `FeedContract`. The constructor null-checks both dependencies. `isRefreshing` hands back the store's token-valid subject, while `isLoading` hands back the loading subject. `authenticate` logs in with the Google ID token, refreshes the liked feed with the returned profile token on success, and sends errors to `ErrorRethrowConsumer`. Both `getFeed` and `refreshFeed` wrap a refresh call in a small local action class and run it through `withToken`. `withToken` fetches the profile and passes the profile's token, or "0" on failure, to the action. It does this through `ProfileTokenConsumer` and `FallbackTokenConsumer`. All of this is expressed through unclear names: `a_2` for the subject type, `f` with a method `a` for the consumer, `c_2.a`/`c_2.b` for the null checks, and `.a(...).b(...).b()` for the Single chain.

Two things are wrong. The first is readability: the code compiles against these unclear names, so reading it means guessing each one. I map them by how they are used and by the message strings already present. "BehaviorSubject.createDefault(true)" elsewhere pins the subject type. The profile chain is success handler, error handler, subscribe. Parameter checks and expression checks correspond to Kotlin's `Intrinsics`, and the unit return is `kotlin.Unit.INSTANCE`. The local action classes become `Lambda`/`Function1` with `invoke`. The second problem is behaviour: `clearFeed` calls `likedFeedRepository.clearLiked(token)`. Its doc says it clears the liked pictures, but what callers need from this slot is paging. I rename it to `loadMore` and have it call `likedFeedRepository.loadMore(token)`, with the doc changed to describe fetching the next page.

I could keep `clearFeed` and change only its body, but then the name would lie about what it does. I could also add `loadMore` next to `clearFeed`, but then a destructive action with no real caller would stay on the contract. Renaming is cleaner. It means `FeedContract` has to declare `loadMore` instead of `clearFeed`. `FeedInteractor` and any view that calls it probably need the same rename, and that still needs a look. `LikedPicturesStore` must expose `loadMore(String)`, and I should check that it exists or add it. The sibling classes (`FeedInteractor`, `CommentsInteractor`, `AuthRepository`) get the same name translation so the codebase reads consistently.

I keep the rest exactly as it is. The token fallback to "0" stays in `withToken`. The assertion message strings stay verbatim. `authenticate` still rethrows through `ErrorRethrowConsumer`. The local class inside the paging method keeps its `ClearAction` name for now; that is cosmetic, and I may rename it later. The comment on `isRefreshing` says it returns the token-validity subject, and I leave that behaviour alone in this change.

Edge cases come from the token path. If the profile fetch fails, the next-page request still goes out with "0", just as refresh does. `withToken` returns a `Disposable` that the paging method probably ignores, same as before, so the subscription lifetime does not change. If the store's `loadMore` behaves differently with a "0" token, I need to check that in the store.

Tests should pin down the following. Calling `loadMore` on the presenter invokes `LikedPicturesStore.loadMore` with the profile token when the profile loads, and with "0" when it fails. `clearLiked` is never called from this path. `refreshFeed` and `getFeed` still call `refresh` with the same token rules. `authenticate` refreshes with the token from the login result. `isLoading` and `isRefreshing` return the store's loading and token-valid subjects respectively. A null constructor argument should still fail the parameter check with the argument's name.